WiFiHelper does not recognise networks that report plain WPA3-Enterprise as their security type. Today only the 192-bit variant reaches the WPA3-Enterprise handling. Both WPA3-Enterprise variants should be treated as WPA3-Enterprise so those networks get the right authentication setup.

Right now the constant SECURITY_TYPE_WPA3_ENTERPRISE is set to 5. Value 5 probably means the 192-bit WPA3-Enterprise variant, going by how the platform numbers security types. The value for ordinary WPA3-Enterprise is probably 9. Because of that, a network that reports 9 matches none of the cases in the switch. The "WPA3-Enterprise" branch, with its log line, is only reached for 5. The fix is to give 5 a name that says what it really is, SECURITY_TYPE_WPA3_ENTERPRISE_192_BIT, and move the WPA3_ENTERPRISE name to 9.

I'm not creating a separate branch for the 192-bit case. Both values fall through to the same existing case, since the handling here doesn't distinguish them. I should still check the rest of the file for places that use SECURITY_TYPE_WPA3_ENTERPRISE and expected it to mean 5. A test should feed in both 5 and 9 and check that each one sets the WPA3-Enterprise auth type. It should also confirm that 6, 7 and 8 still go to their own branches.